The admin view model cannot load the signed-in student's "My institution" list, and it has nowhere to keep an institution's admins once registration succeeds. Those screens need both: a paged institution list and an observable admin list that refreshes after registering.

AddAdminViewModel now wraps only admin calls such as removeManager, each going through call with a path, a parameter map and an HttpMethod. The My institution screen needs a page of the student's institutions. So I add a suspend getMyInstitution(page) that sends GET /api/v1/institution/mine with page and a fixed per_page of 20, read as MyInstitutionListData. This matches the page size the other list calls use. The page is passed through unchanged, so the caller decides where paging starts.

Institution registration lives in an extension on this class. After a successful verify it has to publish the fetched managers somewhere a screen can observe. A MutableLiveData named admins, holding a nullable list of InstitutionAdminBean, fits that. It is null until set, and the registration code sets it to null if fetching the managers fails. A test should pin the request path and parameters of getMyInstitution.